Uploading images fails outright when one of the files can't be opened, even though the code claims such a file is only logged and skipped. The request should still go out with the remaining files. GET requests should carry their parameters exactly once.

In the upload path, each entry in `files` becomes a `FilePart` through `parts[i++] = new FilePart(...)`. Java evaluates the index, including the increment, before the constructor runs. So when a missing file throws `FileNotFoundException`, `i` has already advanced and that slot stays null. The null part then probably breaks the multipart post. I will increment `i` only after the part is built, then trim the array to `i` with `Arrays.copyOf`. That leaves no holes, and an upload where no file exists still sends an empty form instead of failing. Trimming once is simpler than switching to a list and converting it back.

In the GET path, `appendParams` is called on `paramUrl` itself. That block probably runs again on a retry, and each run would stack the parameters onto a URL that already has them. I will build the URL from `url` every time. The test should upload a missing file to an echo endpoint with `uid=1` in the query and expect exactly that back.